MyMusicActivity uses MediaLibraryUiResources constants for its layout and toolbar id, and it calls ab.a(true) on the action bar, whose meaning is unclear. It should use the module's standard generated R resources and the named ActionBar method for the home-as-up arrow. That makes it readable and consistent with the other activities being moved to R.

Right now onCreate inflates MediaLibraryUiResources.Layout.activity_my_music and looks up the toolbar through MediaLibraryUiResources.Id.toolbar. After getSupportActionBar() it calls ab.a(true) under a null guard. The intent is clearly to show the back arrow, but the one-letter name hides that. The sibling settings, help and feedback activities are being switched to the generated R class and to the real support-library names: setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager. This activity should match them, not keep a separate resource wrapper.

I'll import com.evdelin.medialibraryui.R and use R.layout.activity_my_music and R.id.toolbar. I'll replace ab.a(true) with setDisplayHomeAsUpEnabled(true). The ordering stays: the toolbar is installed before getSupportActionBar(), and the null guard stays. The MediaLibraryUiResources import probably goes too, once nothing refers to it, but that still needs a check. The layout and id must exist under those names in the module's R. A quick test should confirm that the activity inflates, the toolbar becomes the action bar, and the up arrow shows.